The grid divider decoration does not work against the RecyclerView support library. Its drawing hook, and its calls for span count, orientation and item position, use short unclear method names that are not part of the library's public API. So the project probably does not build, and the dividers are not drawn. Grid and staggered grid lists should get their dividers and item spacing again, with the last row and last column still left without a divider. Other grid code that reads the span count through the same kind of name needs the same correction.

Right now `GridDividerDecoration` overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a(...)` before `drawDividers`. `getSpanCount` calls `b()` on a `GridLayoutManager` and `h()` on a `StaggeredGridLayoutManager`. The last-row and last-column checks call `M()` to get the staggered orientation, and `getItemOffsets` calls `f()` on `RecyclerView.LayoutParams` to get the position. These names are unclear, and none of them is a method on the public `ItemDecoration`, layout manager or layout params API. With `@Override` on `a`, the compiler rejects the class. Even if it compiled, RecyclerView would never call that drawing hook, because it calls `onDraw` and `onDrawOver`, not `a`.

The fix is to use the documented API. The decoration should override `onDraw` and call `super.onDraw`, which keeps `drawDividers` running on the normal draw pass. The span count comes from `getSpanCount()` on both layout managers, the staggered orientation from `getOrientation()`, and the position from `getViewLayoutPosition()`. I could reach the same values some other way, for example by reflection, or by storing the span count in the decoration when it is built. Both would be fragile and could drift out of step with the layout manager, so direct calls are the clear choice.

`getViewLayoutPosition()` gives the position in the current layout, not the adapter position. That is what the offset calculation should use while the layout pass runs. The `-1` fallback for layout managers that are neither grid type stays as it is. The checks still compare the orientation with `StaggeredGridLayoutManager.VERTICAL`, and the rounding `childCount - childCount % spanCount` is unchanged.

`BaseGridRecyclerView` reads the span count through `b()` in its span size lookup, where header and footer rows take the full span. It needs the same change to `getSpanCount()`. Other code that uses RecyclerView probably has similar calls and still needs a look. A test should pin down three things. First, `onDraw` is actually called and draws dividers for a vertical grid with more than one row. Second, `getItemOffsets` gives no bottom offset to items in the last row and no right offset to items in the last column, for both `GridLayoutManager` and `StaggeredGridLayoutManager`. Third, headers and footers in the base grid still fill a whole row.